The message handler callbacks in the network layer have names that do not match what the server packets mean. Packet 42 arrives as "onRequested" although it confirms adding a user to the ignore list. Packet 2 arrives as "onDisconnected" although it is the adblock notice. Several kick notices arrive under vague names such as onCode or onCodeTyped. This makes the handler hard to read and easy to wire wrongly. Each callback should be named for the event its packet type stands for. Dispatch, payload parsing and behaviour should stay exactly as they are.

The packet dispatch switches on packet.getType() and calls one MessageHandler method per type. Payload-carrying types first build a message object with a static create(json, packet.getPayload()). The routing is correct, but many method names describe guesses rather than the protocol. Type 12 is onRoomRefresh, 42 is onRequested, 43 is onIgnored and 44 is onReturnToLobby. Yet in the session implementation, 42, 43 and 44 add a pending ignore, remove the selected user and clear ignores. Type 7 is onRoomLeft, 8 is onLogout, 2 is onDisconnected and 51 is onPartyRefresh. The four kick-style packets that carry a CodeMessage are 85, 94, 105 and 116. They are called onPartyCode, onCode, onLockedCode and onCodeTyped, so nothing in those names says they are kicks or which context they belong to.

My plan is a pure rename, keyed by packet number. Type 12 becomes onEditNamePassword, 42/43/44 become onAddToIgnore, onDeleteFromIgnore and onClearIgnore, 7 becomes onRegister, 8 becomes onRecovery, 2 becomes onAdblock, and 51 becomes onImageUpload. For the CodeMessage packets, 85 becomes onPartyKick, 94 onPartyGameKick, 105 onLockedKick and 116 onLockedGameKick. Type 97 becomes onPartyGameBeforeClose and 119 becomes onLockedGameStop. The parameter types stay as they are: 97 still takes an EmptyMessage and 119 still takes a LockedJoinMessage. Only the names move.

I could instead add new, well-named methods with default implementations and deprecate the old ones. That would let implementers migrate gradually. But the interface has few implementers and lives inside the project, and keeping two names per packet would make the confusion worse. It would also be easy to override the wrong one and get silence. A straight rename lets the compiler point at every place that must change. I am also not renaming the message classes, such as CodeMessage or EmptyMessage. Their parsing is shared across several packets, and renaming them is a separate concern.

The call-site edits in the switch and the declarations in the MessageHandler interface have to move together, and so does every implementer. GameClientSession implements the interface and needs each @Override renamed. I leave its method bodies as they are, including the postRunnable calls and the early returns when the partyCode or lockedCode does not match. Some of those bodies, for example onRegister calling notifyPartyLeft or onRecovery calling notifyPartyExit, read oddly next to the new names. Whether they do the right thing needs its own look and should not be folded into a rename. Other implementers, test doubles or anonymous handlers elsewhere probably exist and still need a search.

One edge case is the ordering inside the switch. Cases such as 4, with its ErrorMessage handling before onError, and the default log for unhandled types are not touched. Nor are onConnectionLost, onUser, onAuthorize and the other already-descriptive names. I also need to make sure no two packets end up sharing one name. The kick callbacks all take CodeMessage, so they must stay distinct: onPartyKick, onPartyGameKick, onLockedKick, onLockedGameKick.

A test should feed a packet of each renamed type into the dispatcher with a recording handler, and assert that exactly the expected method fires with the parsed message. That pins 2, 7, 8, 12, 42, 43, 44, 51, 85, 94, 97, 105, 116 and 119 to their new names. A build of all implementers confirms that nothing still overrides a vanished method.